EmojiTabFragment's item-click handler holds the tapped file in a throwaway local variable, and the file imports java.io.File only for that. The handler should be trimmed to pass the adapter item straight through, with no change in behaviour, so the fragment reads more cleanly.

Right now onItemClick fetches emojiAdapter.getItem(position) into a File local, passes it to EmojiStore.getEmojiCharacters, wraps the result in an EmojiCharacter and posts that through EventBusHelper. The local exists only to be used once. I'll inline the getItem call into the post, and the handler stays one expression. Once the local is gone, the java.io.File import has no other use that I can see here, so it goes too. That is worth confirming with a compile, since getItem's return type still has to match what getEmojiCharacters takes. This is the same tidy-up I'm doing elsewhere, such as folding the dateCreated local into the return in FeaturedMessageAdapter.

Behaviour should not change. The same position is read, the same call happens in the same order, and one event is posted per tap. Nothing outside this fragment needs to change. A click test that taps one grid cell and checks that one EmojiCharacter carrying that file's characters is posted would pin this down.